The record database helper uses meaningless parameter names: `arg` in the constructor and `arg1`/`arg2` in `onUpgrade`. A reader has to recall the SQLiteOpenHelper signatures to know which number is the schema version and which is old or new. The names should state their meaning, with no change in behaviour.

Right now `RecordDatabaseHelper` takes an `int arg` and passes it straight to the `SQLiteOpenHelper` super constructor. That value is the database version, but the name hides it. `onUpgrade(SQLiteDatabase db, int arg1, int arg2)` has the same problem: the framework passes the old version first and the new one second, and nothing in the code says so. The upgrade body ignores both values anyway. It drops `record_info` and calls `onCreate`, and the comment above it says so, which makes the pair even easier to misread as unimportant or swapped.

I'll rename them to `version`, `oldVersion` and `newVersion`, the names the framework itself uses. I'm not adding comments instead, because names carry the meaning at every use. The rename is purely local: Java parameter names don't affect overriding or callers, so `RecordDatabaseManager` needs no change. The same cleanup is going into other classes, such as the handlers, adapters and `NameComparator`. No new test is needed. The upgrade behaviour stays exactly the same, so existing behaviour is what still needs to pass.